The DTO classes spell out nested types with their full package-qualified names, for example the picture list in VehicleRepository. This makes the fields, getters and setters long and hard to read and review. Refer to nested and imported types by their short names, with no change in behaviour.

In VehicleRepository the pictures field, getPictures and setPictures all declare their element type as the fully qualified com.quanetia.zkbiosecurity.cuserver.dto.respond.cu.vehicleRepository.VehicleRepository.Picture. The name points at the class's own nested Picture, so inside VehicleRepository the simple name Picture resolves to the same type. Writing Picture is enough and changes nothing in the compiled signatures or in JSON mapping. The same clutter shows up in PicturePlaybackRespond, VehicleRepositoryRequest, FaceSearchRespond, SdcMotionConfigRespond and LeaveDetectRespondIvs1800, so I clean them up together.

Where the type belongs to another class, as with AreaList.Area in LeaveDetectRespondIvs1800, I add an import and keep the outer-class qualifier. That avoids clashing with other short names. The one edge case is shadowing: I still need to check that no imported or same-package class called Picture gets in the way. The existing tests should still compile and pass, and a serialization round-trip of the pictures list would confirm nothing changed.